Reverting a merge commit from the rewrite actions fails today. Git refuses to revert a merge unless it is told which parent is the mainline, and the revert action never asks for one. The user should be asked which parent to revert against, the same way cherry-picking a merge already asks. Cancelling that question should abort the revert. Without this, users cannot revert merges from the UI at all.

The cherry-pick dialog for merge commits already lists the parents, one line per parent with short id and subject, and lets the user pick the mainline. Its constructor hard-codes the cherry-pick title from CherryPickText.getRawName() and a question phrased around taking changes. That choice is exactly what git revert -m needs, so I'd rather reuse the dialog than build a second one. Title and message become parameters of the private constructor. The existing create(parents, commitFlag, context) delegates to a new overload that takes a title and message, and it passes the same cherry-pick strings it used before, so cherry-pick callers see no difference. The class comment should mention revert too. The fixed header "The commit is a merge commit." fits both uses and stays as it is.

On the revert side, RewriteActions needs to resolve each revision. At the first one with two or more parents, it builds the listings and opens the dialog with the revert title, a revert-specific message and a null commitFlag, since the commit checkbox doesn't apply here. Confirming yields the parent number, which is inserted as "-m N" after the leading arguments. Cancelling returns null and the revert stops. When no revision is a merge, or a revision won't resolve, the result is 0 and the args are left alone, so git reports the bad name itself.

One limit is that only the first merge in a multi-revision revert gets asked, and that parent applies to every revision. A test should check that the cherry-pick title and message are unchanged through the old factory, and that the revert overload shows the given strings.